The network request helper used across the app's screens has an unclear name, and its send method is a single letter, so call sites like MemberRegistration's state lookup and registration submit read poorly. Give it a descriptive name and send method across the codebase, with no behaviour change.

MemberRegistration starts two requests through the helper imported from androidx.appcompat.widget: one fetches ApiUrls.STATES with an empty HashMap when the screen opens, and the other posts the registration params to ApiUrls.REGISTER. Each call passes the context, the activity, the URL, the params, this as listener, and true for the progress flag, then calls b(). Neither x1_2 nor b() says that this is an API request being sent, which makes this screen and many others hard to follow. I want to rename the class to ApiRequest and b() to send(). The package stays the same, so only the import and the call sites change, and the constructor arguments stay exactly as they are.

This has to reach every user in one pass, or the build breaks. That includes ActionTask, Rewards, Packages, Support, SelectState, Registration, Profile, RTToRTTransfer and the rest, along with lambda listeners and the holder-based call in RechargeReport. Tests should only check that each screen still hits the same URL with the same params and progress flag.